When the user closes the login browser window without finishing authorization, the local HTTP callback server keeps running after `authorize` gives up. It should be shut down whenever authorization ends, so the port is freed and the server does not linger. Shutdown should also not fail intermittently while another thread is clearing it.

Right now `authorize` opens the browser with a callback that counts down `countDownLatch`, then waits on the latch. The only place that stops `httpServer` is `stopServer`. It runs when the handler receives a token: it starts a thread that stops the server, sets the field to null and counts down the latch. If the browser is closed instead, the latch is released by the browser callback and nothing stops the server. So after `await` returns, `authorize` should stop the server if the field is still set, and then null the field.

There is a race between these two paths. In `stopServer`, the spawned thread reads `httpServer` again inside the lambda, so the field can already be null there and the call throws. I'll read the field once into a local in both places and only ever call `stop` on that local.

In the token path the latch is counted down after the stop, so `authorize` will usually see null. Whether calling `stop` twice on the same server is harmless still needs a look.

A test should close the browser without a token and check that the server is stopped and its port is free. It should also run the token path and check that it finishes without an exception.